In the live-stream search results fragment, two failure cases leave the screen stuck. If a search response comes back without success, or with missing data, the page keeps whatever state it had, with no retry option. When load-more has nothing further to fetch, the spinner never stops. Failed responses should show a retry view, and load-more should always finish.

Right now the response handler's else branch only acts when `getSucceed()` equals 1. Any other value drops through silently, and the existing comment even says the state view stays as `onStart` left it. So a failed search leaves the user on a loading or stale screen with no way forward. The same branch also calls `getData().getRow()` without checking either for null, so a success flag with missing data would probably crash. In the load-more listener, only the branch that bumps `pageNo` and calls `initData()` does anything. The other branch never calls `refreshLayout.finishLoadMore()`, so the footer keeps spinning.

My plan is to widen the guard so the entity, its data and its row list are all non-null before rendering. Every other case falls into a new else branch that shows `pageStateView.noNetWorkView` with a listener that calls `initData()` again. That reuses the retry pattern the state view already offers, so I don't need a new error view. Load-more gets an else branch that finishes the animation. Tests should cover `succeed != 1`, a null data object and null rows, each showing the retry view, plus load-more finishing when the branch that fetches the next page isn't taken.